In MoveJi's onActivityResult, the address-picker branches (request codes 400 and 500) and the branch for request code 199 check for a result code of -1 as a bare literal. A reader has to lean on the trailing comment to know that -1 means "data came back." These checks should say RESULT_OK outright, matching how the related order-detail screen reports success to its caller. Behaviour must not change.

Right now onActivityResult treats resultCode == -1 together with request code 400 as the pickup address coming back. It fills address_id1 and the cj_* fields and hides qjdz. Request code 500 does the same for the other address, using address_id2, the an_* fields and zjdz. Request code 199 reads a QYlistBean.DataBean and passes it to showType. The literal -1 is Android's value for Activity.RESULT_OK, and that constant is reachable here through BaseActivity. Swapping it in changes nothing at runtime, but it makes the intent plain and brings these checks in line with PaySuccessDingdanDetail, which I'm also changing from setResult(-1) to setResult(RESULT_OK).

I'm keeping the else-if order, the request codes and the branch bodies exactly as they are. This is only a readability change, not a rework of result handling. The Chinese "-1 means data returned" comments will still point at -1. That is harmless, though I could reword them later. One edge case stays as it is: a branch that matches RESULT_OK still assumes data is non-null. No new test is needed beyond checking that picking an address for 400 and 500, and picking an entry for 199, still fills the screen the same way.